The permission check in PermissionRequester calls an unreadable helper, d.i.e.a.a, for the storage, phone-state and camera permissions. That makes it hard to see what the check does or to maintain it. The check should use the standard AndroidX permission call, and its behavior should stay the same.

Today requestPermissions asks the helper d.i.e.a.a(activity, name) about WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If any result is not 0, it goes on to the Dexter request, guarded by the requestInFlight flag. The helper takes a context and a permission string and returns an int that is compared to 0 (granted). That matches ContextCompat.checkSelfPermission, so I will call that directly and import androidx.core.content.ContextCompat. Other files in this change already use ContextCompat, so the dependency is probably available. I will keep the literal permission strings and the comparison against 0 so nothing else moves. I could switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, but that is a separate cleanup.

The requestInFlight behavior stays as it is. The existing comment says the flag stays 1 after a permanent denial, which means later calls in the same process show nothing. That is worth a look on its own, but I am not touching it here. A test should confirm three cases. When all three permissions are granted, no request is made. When any single one is missing, the request is made. When requestInFlight is 1, nothing is shown.